The shared UI components and helpers use inconsistent names for the same ideas. Some boolean flags carry an "is" prefix, such as `isPending` and `isError`, while others are plain `enabled` or `confirmEnabled`. The keyboard-done callback, the dialog's cancel callback and the flow-collecting helper are also named in ways that read awkwardly at call sites. The login screen and the other screens should be updated to one consistent naming scheme across text fields, buttons, icon buttons and dialogs. Behaviour must not change: the same conditions enable the same controls, and the same callbacks fire.

The login screen collects `model.actionData` through a free-standing `LaunchedCollect(flow) { ... }` call. It passes `onDone` to its text fields to move focus down or to confirm a rename. It gates the username field, the chat-engine toggle, the login button and the about and settings icon buttons with `enabled = !state.isLoginBusy`, with extra checks on name, password and host for the login button. Its `SimpleDialog` instances take `onDismiss` and, for the new-profile dialog, `confirmEnabled = confirmationMatches`. The same screen already uses `isPending` on the login button, so one call can mix two conventions.

The problem is consistency, not behaviour. Across the UI layer the shared components are moving to one vocabulary. Booleans read as predicates (`isEnabled`, `isConfirmEnabled`, `isError`). The text field's IME action callback becomes `onSubmit`, because that describes what the caller does with it. The dialog's negative path becomes `onCancel`, which separates it from a popup's dismissal, and the emoji popup elsewhere takes `onDismiss` for that. The collect helper becomes an extension on the flow, so `model.actionData.LaunchedCollect { ... }` reads left to right. Composition locals elsewhere also move to the `LocalX` capitalisation that Compose's own `LocalFocusManager` and `LocalDensity` use.

I could keep the old parameter names as deprecated overloads and migrate screens over time, but every call site is inside this project. Two parallel signatures on `SimpleDialog` or `SimpleTextField` would invite exactly the mixing this is meant to end. A single rename in one pass is cleaner. Kotlin rejects a stale named argument at compile time, so the compiler finds every call site I miss.

The risk lies in calls that pass arguments by position instead of by name. `SimpleDialog` takes both `onConfirm` and `onCancel` as lambdas of the same shape. If the parameter order changed alongside the rename, a positional call would compile and quietly swap confirm and cancel. Every dialog call here uses named arguments, and I should check the remaining screens the same way. The rename dialog's `onSubmit` receives the field value and calls `model.confirmRename(it.text)`, so the lambda's parameter must keep the same type after the rename. Remembered lambdas keyed on `focusManager` or `model` should stay keyed the same way.

Beyond this file, every consumer of these components has to move together. That covers the message input field, the add-friend dialog, the username dialog and the self-profile dialog, plus the `onClick` modifier, the status selector's change callback and the avatar dialog's cancel callback. The `LaunchedCollect` extension also has to accept a remembered `FlowCollector`, because the message input passes one in. Its restart keys should match the current helper so that collectors are not relaunched more often. Any components I do not rename in this pass, and that still take a plain `enabled`, need a look so that no half-convention is left behind.

Tests should pin down that behaviour is unchanged. The login button is enabled only when the screen is not busy, the name is non-blank, and the password and host are present whenever the constraints require them. Submitting the host and username fields moves focus down. Cancelling the profile-import dialogs calls `cancelProfileImport`, and cancelling either new-profile dialog calls `dismissNewProfileDialog`. Confirm on the new-profile dialog stays disabled until the confirmation matches. `UpdateName` actions from the model still reach the name field through the renamed collect helper.